When an enemy goes after a unit standing on the map edge, some of the cells around that unit lie off the map. The enemy's turn then fails or picks the wrong cells. The enemy should approach from whichever side is really open and attack.

The enemy approach code in GameCanvas tries cells around the target in order: behind it (oppositeFacing), the two sides from facingPair, then the front. stepFrom returns null for a step that leaves the map. These branches read index[0] and index[1] without checking, so an edge target throws. The range path near line 2298 does the same with tile1. Two lookups are also wrong. In stepFrom's case 1, the bound y < sz * sz - sz lets y grow far past the last row; it should be y < sz - 1. facingPair gives {0, 3} for directions 2 and 3, but the pair should be {0, 1}. I am fixing the null checks and the bad lookups together, because fixing the nulls alone would still send the enemy toward wrong cells.

For the test, I set up 光明 at column 0, row 20, facing direction 2, with 情怡 behind him at column 0, row 19. The up-left side is off the map, so only the down-right cell is free. A skeleton at column 1, row 22 must move to column 0, row 21 and strike, leaving 光明 at 80 - 10 / 2 hp. A small put helper clears the old grid cell with -128 and calls place(true), so units can be placed directly.